The generated Moshi adapters in com.dalvezo.networking.model, including the one for PrivacyDto, are written against classes and methods with unclear short names such as r_2, u_2, c_2 and e_2.m. Nobody can tell what a call like reader.m0 or writer.j does without digging, so the adapters are hard to review or fix. They should read as ordinary Moshi adapters using Moshi's public API and Kotlin's null checks, with I/O failures declared. Parsing and serialization behavior, including the defaults for missing privacy flags, must stay exactly as it is today.

The PrivacyDto adapter parses an object with two optional boolean keys, doNotSell and doNotShare. It tracks which ones were seen in mask0, starting at -1 and clearing bit 0 or bit 1 as each key is read. When both were read, mask0 ends at -4 and the plain constructor is used. Otherwise it looks up a four-argument constructor once, caches it in the volatile constructorRef, and calls it with the mask so that the missing flags get their defaults. Reading and writing go through a base class r_2, a reader u_2, a writer x_2, options c_2, a helper e_2 and a null-check class c1_2. All of these names are opaque. The logic is fine, but nobody can check it against Moshi's documented behavior without first mapping every name.

The need is readability and a normal API surface. Each opaque name has a clear counterpart. The base class r_2 becomes JsonAdapter with fromJson and toJson. The reader calls g, n, m0, n0, o0 and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer's g, j and h become beginObject, name and endObject. c_2.q becomes JsonReader.Options.of, and moshi.a with q_2.h becomes moshi.adapter with Collections.emptySet(). e_2.m becomes Util.unexpectedNull, and e_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. c1_2.r and c1_2.p become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The messages passed to the Intrinsics calls stay the same strings.

I am translating each call one for one instead of rewriting the adapter by hand or replacing it with a reflective adapter. The mask arithmetic, the cached constructor and the order of the null checks all encode how Kotlin default parameters behave. Reshaping them risks silently changing which values count as defaulted. Keeping the structure also keeps this file parallel with its siblings, such as EdenFeedDto, EdenFeedItemDto and EdenFeedResponse, which get the same treatment. EdenFeedResponse also uses Util.missingProperty where it used e_2.g.

There are two changes beyond renaming. fromJson and toJson now declare throws IOException, because JsonAdapter's methods do and the reader and writer calls throw it. fromJson still wraps everything in the existing try, so reflective exceptions keep reaching the caller unwrapped. In toJson, the writer currently reads dto.doNotSell and dto.doNotShare directly as fields. I am switching to getDoNotSell() and getDoNotShare(), which is how a Kotlin data class exposes its properties. That means the comment about reading fields directly goes away. I still need to confirm those getters exist on PrivacyDto. The comment above the newInstance call still mentions e_2.c and probably deserves a follow-up.

The edge cases are unchanged and should stay so. A JSON null for either key still throws through unexpectedNull instead of defaulting. An unknown key is skipped. A null value passed to toJson still throws the NullPointerException that tells the caller to use nullSafe(). The constructor lookup uses Boolean.TYPE, Boolean.TYPE, Integer.TYPE and the marker class, so it must match the synthetic defaults constructor on PrivacyDto. Other adapters in this package probably need the same conversion, so I will check that the whole package compiles against the real Moshi artifact.

Tests should cover four things. First, each of the four key combinations: both flags present, only doNotSell, only doNotShare, and neither. For the partial cases they should check that the defaults are applied. Second, that a null value for either key raises the unexpected-null error naming that key. Third, that unknown keys are ignored. Fourth, that toJson writes doNotSell then doNotShare, and that the result survives a round trip. Running the partial case twice also exercises the cached constructorRef path.